The view-history code no longer compiles, because PlayRecord's next-episode id field is now named nextTvid, matching the "nextTvid" column and JSON key. The history table handler still refers to the old field name. It needs to compile again and keep reading and writing that column as it does now.

The table handler builds a PlayRecord from a cursor. It reads the "nextTvid" column with getString and assigns it to playRecord.nextTvId, and it writes the same field back into ContentValues under "nextTvid". The response converter now uses nextTvid, and the model's fields probably follow the same naming, so the old references break the build. The fix is to point both places at nextTvid. I could add an alias or accessor on PlayRecord instead, but the other call sites already use the field directly. Keeping one name is simpler.

The column is still read as a string even though the table declares it integer, and I leave that as it is. The only goal is to fix the field reference. Other files that still use nextTvId, or the old names of other renamed fields such as id or imageUrl, still need a look. A round-trip test should insert a PlayRecord with a nextTvid value, read it back through the cursor, and check that the value survives unchanged.